Dragging on the chart can only pan the time axis today. Users also want to drag other things with the mouse: a marker, an order line, one end of a trend line, or a selected area together with the lines and texts inside it. Each of these should show a cursor that fits what is being dragged.

Right now DragAnchor is only a value holding the pixel where the mouse was pressed. ChartDragTool keeps its own lastX and lastY, and continueDrag always pans the domain axis of the plot under the mouse. endDrag just runs one more pan step. So panning is the only thing a drag can do, and I have no way to plug in a different behaviour.

I'll turn DragAnchor into an interface with press, drag, release and getCursor. Press, drag and release each get the MouseEvent, the data bounds and the HmdsPlot under the mouse. ChartDragTool then forwards these calls to the anchor and takes its cursor from the anchor when one is set. The pan logic moves into a pan action, and trend-line ends and selected areas get their own actions. Putting each case behind one interface is better than adding more branches inside ChartDragTool.

The plot may be null, so every action has to check for that. Any caller that still builds a DragAnchor from x and y needs to change, and those uses probably still need a look. A test should check that a pan shifts the axis by the pixel delta scaled by the data width, and that the release step applies the final movement.